The chat module's scheduled-send sheet does not build. It uses several small UI pieces that are not defined anywhere it can reach: a grouped card whose inner padding is given as a plain number, a tappable tinted chip that opens a menu of choices, and a full-width call-to-action button with an optional leading icon. It also uses experimental Material 3 components without opting in. Neighbouring chat files have similar gaps. The sheet needs to compile again and keep the app's existing look, so that users can schedule messages and choose a date, time and repeat setting.

The sheet file already has a private `PickRow` that shows its value as a tinted chip. The chip uses primary at 0.10 alpha as its background and 12 by 6 dp of padding. The call sites in `ScheduleMessageSheet` probably expect three more file-local helpers that have no definition: a section card, a dropdown chip and a primary button. The composable also uses Material 3 date-picker APIs that are still experimental, so it needs an opt-in at the function level. Without these the whole package fails to compile. That is the real problem, more than any behaviour.

I want to keep the helpers private to this file rather than promote them to shared UI. The app already has `IosCard` in its ui package, so the section card only needs to be a thin wrapper around it. The card takes its padding as an `Int` and converts it with `.dp`, which lets the call sites pass bare numbers with a default of 16. The button wraps the stock Material 3 `Button` with a fixed 50 dp height, 14 dp rounded corners and bold 15 sp text. It has a leading slot that defaults to empty. Building on these existing pieces keeps the sheet consistent with the rest of the app without adding a new design-system component.

The dropdown chip is the only helper with any logic. I make it generic over `T` and give it a composable `labelOf`, so labels can come from `tr(...)` lookups, for example for repeat options. The caller supplies its width and text size. Inside a `Box` it shows the selected item's label in the same style as the `PickRow` chip, with clip, tint, click handling and padding applied in that order so the ripple and the tint share the rounded shape. An `open` flag held in `remember` drives a `DropdownMenu`. Dismissing the menu clears the flag. Choosing an item clears the flag first and then calls `onSelect`, so the menu never stays open after a pick. The chip shows only the value it is given, so the parent keeps ownership of the selection state.

The edge cases are small. The caller sizes the chip with `width`, so a long localized label can wrap or crowd the chip at that width, and I should check the longest translations. The button passes `enabled` straight through to `Button`, so the disabled styling while no valid time is picked comes from Material and not from custom code. The `Dp` and `TextUnit` imports sit next to the `IosCard` import rather than in sorted order. That is cosmetic, but I could tidy it.

Other files in the same package have the same kind of breakage and need fixing together, or the module still won't build. The scheduled-list content calls `ChatSkeletonRows` with a `rows` argument where the parameter is `count`, and it needs a `ScheduledItemRow`. The reaction code needs a `QuickReactionPanel` that delegates to `ReactionPicker`. The pickers file needs a composable `rememberChatPickers` that wires up the activity-result launchers. The attachment sheet needs to exist as its own file. I should also check whether anything outside the package relies on these names.

For verification, the first bar is that the module compiles. Beyond that, a Compose UI test on the dropdown chip should check three things: tapping the chip shows every item's label, picking one calls `onSelect` with that item and closes the menu, and dismissing without a pick leaves the selection unchanged. A second test should confirm that the sheet's action button is not clickable when `enabled` is false.